The test helper that simulates a subscription purchase and waits until it takes effect lives only in the screen test base class. Other tests on the plain app base class repeat the same polling loop, one as a shared static helper. One helper for all tests is wanted.

Right now `buy()` sits in `ScreenTestCase`. It reports a purchase of the monthly product, then polls `waitFor`, calling `SubscriptionManager.refreshAccount()` at most every 300 ms until `validateExpiration()` turns false. `MapJobsTest`, `PoiJobsTest` and `PlaceSearchTest` extend `AppTestCase` instead, so they can't reach it. `MapJobsTest` inlines the whole loop. `PoiJobsTest` has a static `awaitSubscription()` that `PlaceSearchTest` borrows. That gives three copies of one loop.

`reportPurchase` already lives in `AppTestCase`, and `ScreenTestCase` extends it, so I'll move `buy()` up there. Screen tests keep inheriting it, and every other test gets it too. Then `ScreenTestCase` drops the helper and its `SubscriptionManager` import. The three app tests call `buy()`, and `awaitSubscription` goes away. One thing changes: `PlaceSearchTest` used the yearly product, and `buy()` reports the monthly one. That should be fine if the test only checks that the subscription is active, but I still need to confirm it. The tests themselves should pass as they do today.